The helper for reading strings from response streams now lives under a new name in com.zentarex.common.util, and the old DataStreamUtil name is going away. ReloginAction still refers to the old name, so it will stop compiling. It should use the new helper and keep parsing relogin responses exactly as before.

ReloginAction reads the relogin response from a DataInputStream. For any code other than 3000, it skips one string, reads the session id, stores it with CaiboApp.setSessionId, and retries. For 3000, it skips a string, reads a byte, then reads the message and passes it to onError. All these string reads go through DataStreamUtil.readString. The helper is now used under the name StreamUtil.readString everywhere: ReloginOnSubscribe, SessionIdSuccessAction, the caipiaodata parsers, and the new UnionPay and RechargeResult parsers. This class has to follow, or it will not build.

I am only swapping the import and the calls. The read order and the 3000 branch stay as they are, so the wire layout is unchanged. I won't add a local wrapper or a deprecated alias, because every other caller calls StreamUtil directly. I still need to check that StreamUtil.readString decodes strings the same way the old method did and throws the same IOException. A test should feed both response shapes and check the session id and the error message.